The finish-dialog fragment exposes its view binding as a public field spelled "binging", and the lesson-finish fragment uses "binging" in its uninitialized-property error messages. Tests and callers have to repeat the typo. The field and those messages should say "binding" everywhere.

FinishDailyTaskFragment has a public FinishTaskBinding field named binging. It is assigned in onCreateView, then read in onViewCreated to start the animation, wire the close button through ClickDispatcher and pass the four labels to showStatistics. TopicLessonTest's finish and closeToTheTab helpers read labelCorrectCount, labelMistakesCount, labelSkippedCount and closeButton through dialog.binging. So do DailyLessonTest and ExercisesTest. FinishLessonFragment's local is already called binding, but the strings it passes to throwUninitializedPropertyAccessException and checkNotNullExpressionValue still say "binging".

I am renaming the field itself, not adding a correctly spelled accessor alongside it. A second name for the same field would keep the typo alive. Because the field is public, every reader has to change at the same time: the three test classes and the fragment's own onViewCreated. I am also updating the FinishLessonFragment message strings so error text names the real property. This is a pure rename, so no behaviour changes. The existing assertions on the counts, the "Great" result and the close-to-tab navigation already pin it down once they compile against the new name.